When a promotions filter category is saved, its shop count is not persisted. The icon of an earlier category also lingers when the new category has no logo. Saving a category should store its total shop count and leave no stale icon, so the restored filter matches what was picked.

Right now saveCategory in PromotionsFilterPersistenceImpl writes the category id and title. It writes the icon only when category.logo is non-null, through a let block. If a user picks a category with a logo and then one without, CATEGORY_ICON_KEY keeps the old logo. The restored filter then shows the wrong icon next to the new title. The category's totalShop is never saved at all, so anything reading it back has nothing to use.

I'll save totalShop under a new CATEGORY_TOTAL_SHOP_KEY constant. I'll replace the let with an explicit branch that calls preferences.removeValue when the logo is null. Clearing the key is better than saving an empty string, because readers probably treat a missing key as "no icon." I still need to confirm removeValue exists on the preferences wrapper, and that saveValue accepts totalShop's type. The read path and any clear/reset method should probably handle the new key as well. Tests should cover two things. A second save with a null logo must clear the first icon. totalShop must round-trip.